The ProofStatusIndex class has two local variables with poor names. In `build`, the Rodin file obtained from the workspace file is called `file2`, which says nothing about what it holds. In the method that turns a proof status into a ProofObligation, the computed status is called `PIFStatus`, an unclear capitalised abbreviation that goes against Java naming conventions. Please rename both so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `build(IFile file)`, the result of `RodinCore.valueOf(file)` is stored in `file2`. The guard checks it for null, for existence, and for whether its root is an `IEventBRoot`, and returns `EMPTY` if any check fails. After that the root is cast to `IEventBRoot`. The name `file2` only says this is a second file. It hides the fact that this is the Rodin view of the workspace `IFile`, so `rodinFile` is clearer. Further down, the confidence-to-status mapping assigns `Status.DISCHARGED` when confidence is above `IConfidence.REVIEWED_MAX`, `Status.REVIEWED` when it is above 0, and `Status.PENDING` otherwise. The result goes into `PIFStatus`. That capitalised name looks like a type or constant, and the abbreviation is unclear, so `obligationStatus` fits better, since the value feeds the `ProofObligation` constructor.

I considered a broader cleanup, such as pulling the status mapping into a helper, but the request is readability only. A pure rename keeps the change small and obviously behaviour-preserving. The `@SuppressWarnings("null")` on the cast stays as it is. Every use of each variable has to be updated: the three references in the guard, the cast, the three branch assignments, and the constructor argument. Neither variable appears outside its method, so nothing else needs to change.

No new tests are needed. Existing tests of `build` should still pass unchanged, especially those covering the `EMPTY` cases and the discharged, reviewed and pending boundaries at `REVIEWED_MAX` and 0.